The lookup object that holds our product categories, order statuses and coupon types is still referenced under its old HealthLookups name across the ecommerce and consultation screens. These constants are being consolidated under ConsultationConstants, and every screen that compares against them has to move over as well, or the app will not build. The order-items list, checkout, discount offers, order listing and payment-method sheet should all read the same category and status values from the new holder. Nothing the user sees should change: thumbnails, delivery dates, offer wording and COD charges must behave exactly as they do today.

The order medicines adapter currently decides which thumbnail to load by comparing `productCategory` against the `value` of `HealthLookups.ProductCategory.MEDICINES`, `LAB_TEST` and `HEALTH_AND_WELLNESS`. Each branch has its own placeholder drawable, and any other category, or a null one, loads nothing. Inside the health-and-wellness branch, a nested `when` compares `order?.status` against seven `HealthLookups.OrderStatus` entries: Payment_Pending, Rejected, Payment_Failed, Delivered, Cancelled, Payment_Mismatched and Returned. For those statuses it shows no expected delivery date. Otherwise it falls through to `order?.expectedDeliveryDate?.let`.

The need is simply that these enums are now meant to be reached through `ConsultationConstants`, and `HealthLookups` is going away as the access point. I could leave a typealias or a forwarding object named `HealthLookups` so untouched files keep compiling. But that keeps two names for the same thing, and they would drift over time. The codebase already refers to these enums in two styles, fully qualified in most adapters and as nested imports in the order listing adapter. Neither style needs a shim, so I'll update the references directly and keep whichever style each file already uses.

The changes stay mechanical: the import line plus every qualified reference. The branch order, the null checks on `productCategory`, the `?tr=w-50,h-50` suffix and the set of statuses that suppress the date all stay as they are. Before relying on that, I still need to confirm that `ConsultationConstants.ProductCategory` and `ConsultationConstants.OrderStatus` carry the same entries with the same `value`s as the old ones. They probably do if this is a straight move, but a renumbered value would quietly change which thumbnail or date appears, and the compiler would not catch it.

Other places must move too. `DiscountOfferAdapter` takes a `ProductCategory` as a constructor parameter, so its `productCategory` type and `buildOfferText` change, along with every caller that constructs it. `CheckoutAdapter` uses MEDICINES, SUBSCRIPTION and HEALTH_AND_WELLNESS in its `when (tagCategory)` and its visibility checks. `PaymentMethodSheet` hides COD charges for LAB_TEST. The order listing adapter imports `OrderStatus` and `ProductCategory` as nested names, so only its imports change. `CouponType` has to come from the new holder as well. A project-wide search for `HealthLookups` should come back empty once I'm done. That search also covers files I haven't opened yet.

A test should pin the mapping from data to UI rather than the name. For each of the three categories, the adapter should request the matching placeholder. A null or unknown category should load nothing. For a health-and-wellness item, each of the seven listed statuses should produce no delivery date. Any other status with a non-null `expectedDeliveryDate` should show one. A null order should show nothing. The same pattern would help in checkout, where the label comes from `tagCategory` and the lone-subscription case hides `actionContainer`.